The map attack test only checks that the fight screen names the attacker and the defender. It does not check the attacker's combat stats or the clan points each side earns. A wrong stat total or a lost clan point award could ship without any test failing. The test should also confirm that the fight shows the attacker's stats as the character sheet sums them. It should then confirm that the daily clan leaderboard shows the updated points for both clans.

Right now the map attack test opens a FightActivity, settles it, and checks only attName and defName, "[Vito]" and "[Nero]". The numbers the fight is based on are never checked. I want attTextStats to match the character sheet's sum. That sum is the base AFR and HIT values of 10/7/5/8 plus the worn bat's 5/0/0/1, which gives "15  /  7  /  5  /  9". The flat cap in the bag must add nothing. That is the edge case worth stating: only worn items count, not carried ones.

For clan points I would rather go through the real screen than inspect server state. So I open LeaderboardActivity from the fight with url "/leaderboard_clan_point/" and page "daily". I settle it with Screen.settle and read the listItem texts. The rows should show Brera Crew first at 21 (20 + 1) and Navigli Gang second at 17 (14 + 3). Checking both the order and the sums shows that each side got its award. The test needs imports for LeaderboardActivity and Screen. The fake server data probably needs those starting clan totals and daily gains, which still needs a look.